The view IDs in the font-style layout still use camelCase and run-together names (fontStyleGroup, s1 to s4). The rest of the project is moving to snake_case resource IDs. These should be renamed to match that convention, and the binding must keep finding every view.

FontsyleViewBinding's bind method looks up fontStyleGroup and the four buttons s1 through s4 from rootView with ViewBindings.findChildViewById. It runs the checks in field order and breaks to missingId on the first null, so the reported ID is the first one missing. Right now it looks them up through R.id.fontStyleGroup and R.id.s1 to R.id.s4. Once the layout XML renames those IDs to font_style_group and s_1 to s_4, the old R constants no longer exist. The build then fails.

I'm only changing the R.id references. The Java field names fontStyleGroup and s1 to s4 stay as they are, so callers that read binding.s1 and the others keep compiling. I'm also keeping the lookup order, so the first missing ID reported is still the group. The layout XML, and probably any code that calls findViewById with the old IDs directly, need the same rename and still need a look. A test should inflate the layout, bind it, and assert that all five views are non-null.